EventItem no longer builds, because the members it relies on have been renamed elsewhere in the project. The content extent on the scroll base is now height, and the venue collection reports size() rather than getCount(). EventItem needs to follow those names so it compiles and keeps working as before.

EventItem measures its laid-out content by accumulating y past the info label. It then stores y - scrollPosition as the content height in extent. It also offers the Previous/Next label and hint only when app.currentVenue.getCount() exceeds 1. The shared scroll code around it now uses contentTop/contentBottom and height, and collections are queried with size() and get(). That leaves extent and getCount() probably dangling here. Since this is a rename, I'll point at the new names rather than add compatibility aliases back into the base or collection classes. The condition stays exactly "more than one item", so a single-event venue still gets null for both label and hint.

Nothing else in this file changes meaning. I should check whether other subclasses still write the old field, and whether anything still calls getCount() on the venue type. A quick test should show that Previous/Next appear for two or more items and not for one. It should also show that the stored height matches the measured content, so drag limits in the scroll base still stop at the end of the content.